Hourly usage totals come out wrong in time zones whose offset from UTC is not a whole number of hours, such as +5:30 or +5:45. Each hour's bucket should hold exactly the time spent during that local clock hour, so that per-hour breakdowns match what users saw.

The loop that fills the 24 hour buckets walks each session in steps. Each step ends at the next hour boundary, and that boundary is computed by integer division of epoch millis by HOUR_MILLIS. That is a UTC hour boundary. The bucket index, though, comes from the local hour in systemZone(). In a zone with a half-hour or quarter-hour offset, the two disagree. A step can cross a local hour mark, and part of its time then lands in the previous local hour's bucket. The fix is to find the boundary in the same frame as the bucket. I turn t into a zoned time, truncate it to the hour, add one hour, and convert back to epoch millis. I reuse that same zoned value for the bucket index.

With this done, HOUR_MILLIS has no use left in the loop, so it can go. Other references to it still need a check. A DST change should still move forward correctly, because plusHours works on the instant timeline, so the loop always advances. A test should pin down, in a +5:30 zone, a session from 10:30 to 11:30 local time splitting evenly between buckets 10 and 11.